The pay cashier page still builds its URL with a server-mapping helper that lives in the SDK's general utility class, separate from the shared game-service URL handling. The cashier URL should follow the same shared conversion as other platform requests, so the server setting applies everywhere consistently.

Right now the activity reads the cashier URL, runs `checkURL()`, then passes it through `GnCommonUtil.toServerUrl`. That helper reads the system property "platform.server". When the property is set, it trims the URL and replaces its http or https scheme with that server plus a slash. When it is not set, the URL is returned unchanged. The token_id and come_from=android query is appended afterwards. `GnCommplatformImplForBase` uses the same helper for the request URL. I want one mapping owned by the game-service URL code, so I'm moving both callers to `UrlConverter.convert` and deleting `toServerUrl` from `GnCommonUtil`. Keeping a local copy would let the two drift apart.

The query must still be appended after conversion, as it is today. I still need to check that `UrlConverter` matches the old behaviour, both with the property unset and with it set, including the trimming. A test should start the cashier with and without the property and assert on the loaded URL.